Running the darts give command with missing arguments, or naming a player who isn't online, currently ends in an internal error instead of a helpful response. Typing the command with nothing after it, with fewer than three arguments, or with a count that isn't a whole number should show the command's usage. Naming a target who isn't online should give nothing and tell the sender that the player is not online. This applies to every dart type and to console senders as well as players. Admins should get clear feedback rather than a stack trace in the log.

Right now `onCommand` goes straight to `args[0].toLowerCase()` without checking how many arguments came in. A bare command therefore throws an index exception before any type matching happens. Each give method (`fire`, `bounce`, `ride`, `punch`, `smite`, `explosive`, `poison`) looks the target up with `plugin.getServer().getPlayer(args[1])` and calls `target.getInventory().addItem(superegg)` on the result without checking it. That call indexes the second argument without a length check, and `getPlayer` returns null when nobody by that name is online. So a one-argument command, or a typo in the player name, ends in an exception rather than a usage line or a message.

The Javadoc already says the command expects at least three arguments: type, target and count. I'm making that true at the top of `onCommand`. If `args.length < 3`, I return false so Bukkit prints the usage, which is the same path an unknown type already takes. I also try `Integer.parseInt(args[2])` and return false on `NumberFormatException`. That way a bad count is rejected up front together with the other malformed inputs, instead of failing later. Whatever eventually uses the count still needs a look, so I know whether it parses the value again. Doing both checks once in the dispatcher is cleaner than repeating them in seven methods, and it means every branch can rely on `args[1]` and `args[2]` existing.

The offline target is a different kind of failure. The input is well formed, but the world doesn't match it. Showing usage would be misleading, so each give method checks whether `target` is null and, if so, sends `args[1] + " is not online."` to the sender and returns before adding anything. The check has to go in both branches of every method: the player branch inside the `darts.<type>` permission check, and the non-player branch that skips permissions. That makes fourteen copies. Pulling the lookup into a shared helper would cut the repetition. But every method is already a near duplicate of its neighbours. I'd rather keep the per-type structure and limit this change to the guard, then deal with the duplication separately.

Some edge cases. A player without the permission still gets nothing and no message, even if the target is offline, because the null check sits inside the permission block. That matches the documented behaviour. Extra arguments beyond the third are still ignored. A negative or zero count parses as an int and passes validation. Whether that is sensible depends on how the count is used, and I'm not changing it here. The type comparison is still case-insensitive. `getPlayer` may match a partial name, and I leave that as it is.

Both Javadocs need updating. The `onCommand` one should say that too few arguments or a non-int count also return false. The `fire` one describes the shared pattern, so it should say that an offline target gets nothing and the sender is told. I'll write that once there rather than in each method.

Tests should cover `onCommand` with zero, one and two arguments returning false without throwing. They should check that a non-numeric count such as "abc" returns false. For each type, with both a console sender and a permitted player, an offline name should produce exactly the message "<name> is not online." and no inventory change. An online target should still receive the named dart, and an unknown type should still return false.